ChannelCode has built up a layer of pass-through methods that only rename or forward to something else. getTurnValue and getAdTurnValue echo getTurn and getAdTurn, getChannelConfig echoes loadConfig, and the notch and status-bar helpers just forward to ScreenUtils. Each value now has two or three names, so readers have to ask which one is canonical. I want one name per value and callers using the real source directly, with no change in behaviour.

In ChannelCode, getTurnValue returns getTurn() and getAdTurnValue returns getAdTurn(). getChannelConfig returns loadConfig(). hasNotch, getNotchHeight and getStatusBarHeight forward to ScreenUtils, and isNotchScreen goes through hasNotch one more time. None of them adds a check or a default, so they are plain aliases. I could mark them deprecated and leave them in place, but that keeps the confusion for another round. Deleting them and pointing callers at the real methods is simpler. measureOffset stays because it carries real logic: it returns the notch height when there is a notch, else 0. It now calls ScreenUtils.hasNotch and ScreenUtils.getNotchHeight directly.

Callers have to move with the deletions. WebJsBridge builds notchBarHeight and isNotch for its device-info JSON, and its getNotchBarHeight JavascriptInterface method reads the notch height. All three switch to ScreenUtils, which needs a new import. DataLoaderImpl.getConfig switches to loadConfig. Any remaining callers of the Value getters, isNotchScreen or getStatusBarHeight still need a project-wide search, because the build breaks on any I miss. Since every removed method was a pure forward, the values reach the web page and the data loader unchanged. A test should check that measureOffset returns the notch height on a notched screen and 0 otherwise, and that the device-info JSON still reports the same notchBarHeight and isNotch values.